The region adapter for the login screen no longer builds, because the region menu item it reads has renamed accessors. It still calls getName and getUrl. Both the closed spinner row and the dropdown row need to keep showing the region name. Where shown, the dropdown row also needs the server address.

RegionAdapter fills two views from the regions list. The closed row inflates login_regions_row and sets textView to the region's name. The dropdown row sets regionName to the name and sets regionUrl to the URL, but only when AppConfig.showRegionUrl is true and the entry's isUrlHidden returns false. The menu item type now exposes getRegionName and getHostname, where the hostname holds the server URL. getName and getUrl probably no longer exist. LoginServerNumberFragment already moves to the new accessors the same way.

The fix is to swap the three calls to the new getters and leave the visibility logic alone. isUrlHidden now returns true when the hostname is empty, so an entry without a server still hides its URL line. I will not rename the adapter or its layouts. Other callers of the old getters still need a look. A test should check that the label shows the region name in both rows, and that regionUrl shows the hostname only when the setting allows it and the hostname is not empty.